The service locator's accessor for the contracts manager is spelled getContratsManager, with a letter missing. The misspelling spreads to every caller and makes the manager hard to find by search. It should read getContractsManager everywhere, matching the ContractsManager class, and behaviour should stay exactly the same.

Right now every piece of contract-related code reaches the manager through ServiceLocator.getContratsManager(). That includes the enchant handler's qualification check and duration adjustment, the building window, Building's marker and instant-finish logic, ContractsWindow, MapController and Game. The name is simply a typo. It does not match the ContractsManager type it returns, so anyone who searches for "Contracts" misses these call sites. I am renaming the accessor rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep creeping back in.

Because this is a rename, the method itself in ServiceLocator probably has to change too. So do all its callers, including files I have not opened yet. Any caller that is missed will fail to compile, and that failure acts as the check. Behaviour must not change. The enchant handler should still require STATE_WORKING, isContract, a non-empty enabled-contracts list, a non-base building and enchantDisable being false. Contracts should still be looked up by the building's uniq as a string. Existing tests only need to compile and pass unchanged.